The timeline adapter no longer builds. The rest of the app has moved to the shared networking, background-task and image-loading helpers, and to the renamed session, preference and app-level accessors. This adapter still imports the old request, task and image-loader classes and calls methods that no longer exist. We need the adapter to compile and behave like the other screens: the like and attendance buttons send the same requests, avatars still load, sharing still works with the same fallback link, and guests are sent to the login dialog instead of firing a tag request.

The adapter renders three kinds of timeline rows. Each one loads two team avatars through ImageLoader, has a like row that runs a CreateTagTask, and has a share row that builds a chooser, tracks the chosen app and falls back to AppBellarel.getInstance().getShareLink((byte) 0) when the match has no URL. One row type also has three buttons that run an AssignStateTask with states 1, 2 and 3. The inner tasks build requests with addParam, addIntParam and send, and they start with executeTask. All of this relies on app.api, app.async and app.image, and the other screens have already moved off those packages.

The neighbouring screens show where things went. The request class is now app.network.ApiRequest, with putString, putInt and execute. The task base is app.tasks.BackgroundTask, started with start. Images go through Glide.with(view).load(url).into(view). JuegoFragment checks isGuest() on AppBellarel and reads Prefs.enabled where it used to read an opt-out flag. So I am renaming calls to match what already compiles elsewhere. I am not adding adapters or shims around the old names, because that would keep two ways of doing the same thing alive. Keeping the old packages as wrappers would be the smaller edit, but it would leave this file as the last user of code the rest of the project has dropped.

The request bodies have to stay the same. CreateTagTask still sends modelo_id and modelo_tipo as strings, taken from the match id and the literal "2", and sends etiqueta_tipo as the integer 1. AssignStateTask still sends partido_id as a string and convocatoria_estado as an int. It calls execute(5) where it used to call send(5), so I keep the argument unchanged. For the share fallback, getUrl((byte) 0) replaces getShareLink((byte) 0) with the same byte. The share logging call becomes Prefs.logMethodCall with the same "compartir" and "otro" arguments.

Two conditions need a closer look than a simple rename. The like rows currently proceed when !isLoggedIn() and otherwise show the login dialog. Read literally, that sends signed-in users to the login prompt. Guarding on !isGuest() instead, as JuegoFragment does, means only a non-guest fires the tag task and a guest gets SportsHelper.showLoginDialog. I should confirm that isGuest really means "no session" before relying on it. The demo flag also changes from demoMode to enabled while keeping the same negation, which matches how JuegoFragment swapped analyticsOptOut for Prefs.enabled. The name reads oddly next to "skip tracking when set", so I want to check the field in Prefs to be sure the polarity carried over. The second row type tracks the like event without any guard and then has an empty if on the flag. That block does nothing, so renaming it changes no behaviour.

For avatars, Glide.with accepts a View, so passing holder.avatarOne and holder.avatarTwo works as it does in MatchFragment. The branches for empty image strings still set the nav_mis_equipos_off_new drawable, because only the load call changes. The static import of formatDate and isNotEmpty stays as it is.

A test should build the tag request and check the three keys, with etiqueta_tipo as the integer 1. It should check that the assign-state request carries the chosen state and goes through execute(5). It should check that a guest tapping like gets the login dialog and no request. With the preference flag set, it should check that no like or share analytics are sent. Finally, with an empty match URL, the shared text should end with the getUrl((byte) 0) link.